Age is sometimes off by one. The calculation decides whether this year's birthday has passed by comparing day-of-year numbers. In leap years every date after February 28 gets a higher number than in common years, so a person born on March 1 of a leap year shows one year too young on March 1 of a common year, with similar slips near other birthdays. Age should go up exactly on the calendar birthday, whether or not either year is a leap year.

In CoupleManager, both age helpers take the year difference and subtract one when DAY_OF_YEAR for now is below DAY_OF_YEAR for the birth date. That breaks when exactly one of the two years is a leap year. The same month and day can then land on different day-of-year numbers. Take a leap-year March 1 birth: its number is one higher than March 1 in a common year. So on the real birthday the check still says "not yet" and drops a year. I want to compare month first and then DAY_OF_MONTH. That is the ordinary calendar meaning of "birthday has passed" and needs no leap-year arithmetic. Adjusting the day-of-year by hand would be harder to read and easier to get wrong.

The clamp to 0 from Math.max stays, and the existing comment in the second helper needs new wording. The identical day-of-year pattern sits in AnniversaryReporter, PromiseValidator, DiaryReporter, TravelController, TraceParser and other classes, so they need the same fix. I'll also look for any other copies still left. A Feb 29 birth in a common year counts as "not yet" until March 1.

Tests should pin down:
- the day before, the day of and the day after a birthday, across leap and common years;
- the March 1 case;
- a future birthday clamping to 0.